On the employee list, each card's day total for this month can show the wrong number once cards move around. This happens when employees are added one at a time or when a day is deleted. A recycled card can flicker between counts or settle on another employee's total. Each card must always show only the day count of the employee whose name it displays, and it must update when that employee's days change.

In bind, EmployeeViewHolder calls viewModel.getEmpNum(id, month+1) and observes the returned LiveData with owner, which is the activity. Nothing ever detaches that observer. When RecyclerView rebinds the same holder to a different employee, the old LiveData still holds an observer that writes into this holder's tvEmpDayTotal. Both sources then race to set the text. Because the owner is the activity, the stale observers live as long as the screen does and pile up with every rebind. That is the bug.

The fix I'll make is to keep the current LiveData in a field on the holder. Before subscribing for the new employee, I'll remove the previous one's observers for owner. On the first bind the field is null, so a null check is needed. removeObservers(owner) also clears any other observer registered with that owner on the same LiveData. That is probably fine, since getEmpNum likely returns a fresh query per call, but it is worth confirming. The test should insert employees one at a time so the cards reorder and holders rebind. It should then check that each card's name matches its count, and delete a day to check that the right card updates.